Taking a picture from the drawing's camera screen is unreliable. The camera is asked for a picture size of twice the screen width by the screen height, which most cameras do not offer, so the picture can fail. A quick double tap, or pressing the camera key while a picture is already being taken, also asks for a second picture and can break the capture. One tap should give exactly one picture, at a size the camera supports.

Right now both `onTouchEvent` (on `ACTION_DOWN`) and `onKeyDown` (on `KEYCODE_CAMERA`) call `camera.takePicture` every time, with nothing to stop it. Taking a picture stops the preview, so a second call before `mPictureCallback` runs hits a camera that is no longer previewing. I'll guard both paths with `isRunning` and clear it before calling `takePicture`, so only the first request counts. I still need to check where `isRunning` is set true, probably when the preview starts in `surfaceChanged`, and whether it needs setting again if the preview restarts after a picture.

In `surfaceChanged`, `setPictureSize(2*w, h)` passes a made-up size that the driver may reject. I'll pick from `getSupportedPictureSizes` instead, taking the entry whose width is nearest to 2*w. On a tie the earlier entry wins. Matching on width alone keeps the intent of "about twice the screen wide" without reasoning about aspect ratios. This assumes the list is non-empty, which cameras normally guarantee. The test should check that, after `surfaceChanged`, the chosen picture size is in the supported list, and that a touch still finishes the activity with a picture.